In ProtectedItem, the local variable holding the item's maximum damage minus its current damage minus one is called maxDamage. That name misdescribes the value, which is how much damage the stack can still take before protection kicks in, not the item's maximum. Readers of the protection check are easily misled. Rename it so the name matches the meaning, with no change in behaviour.

The value is computed as item.method_7841() minus itemStack.method_7919() minus one. The comment above it notes that with 250 and 249 it comes out to 0, which triggers protection. So it counts the durability left on this particular stack, not a maximum. Calling it maxDamage reads as if it were the item's cap. That makes the later check, which compares it against chainUnbreakingOffset, look like it tests the cap rather than how close the stack is to breaking. I'm renaming it to remainingDamage because that describes what it holds and sits naturally next to the existing comment.

This is a pure rename inside one method. The arithmetic, the chain offset of 1 for class_1802.field_8833, the shell percentage clamp and the isProtected/removeProtected flow all stay as they are. The only other use is the condition in the same method, so nothing outside the file is affected. Existing tests of the protection threshold (for example, 250 with 249 damage triggering) should keep passing unchanged.